Several private helpers in the single-player game logic have names that do not say what they do. The method called as if it showed a pending ad actually opens the congratulations dialog, and the one named for submitting feedback actually opens the rate-the-app dialog. These names mislead anyone reading the post-round flow. They should be renamed to match what they do, with no change in behaviour.

In OnePlayerLogic, maybeShowAd runs after each round and picks one of several follow-ups. If an achievement was unlocked, it posts showPendingAd. That method only calls ResourcesManager.showCongratsDialog with a no-op ignore callback, and no ad is involved. If the player won and the rate prompt is due, and the recommendation path is not taken, it posts submitFeedback. That method only opens a RateDialog whose decline result goes to onRateAppDeclined. A reader scanning maybeShowAd would think an ad can appear in the achievement branch and that feedback is being sent somewhere, and both are wrong. The fix is to rename the two methods after the dialogs they open: showCongratsDialog and showRateDialog. The comment on ignore should also name its real caller.

Both methods are private, so only the two method references inside maybeShowAd need updating. Those references are OnePlayerLogic::showCongratsDialog and this::showRateDialog. The new static name matches the ResourcesManager method it calls, but that is fine because the call is qualified. I am not changing maybeShowAd itself. It still contains the actual full-screen ad branch for the pro version on the round cycle, so its name stays accurate. The same naming cleanup is happening in the online logic and room controller, for example setConsent becoming finishGame. There is nothing new for a test to pin down beyond the existing behaviour: an unlocked achievement still shows the congrats dialog, and a qualifying win still shows the rate dialog or the recommendation.